When adding a new customer before the device has a location fix, submitting fails silently. The request never goes out, but the loading dialog stays on screen, so the user is stuck. The dialog should close so they can submit again once located. Also, contacts added on this screen are sent with the misspelled key "isHerder". They should carry "isHeader" so the contact is recognised as the head contact.

In the submit path, `postCRMJson` is called inside a try. The dialog is dismissed only by the callback. When the address fields are still empty because location hasn't arrived, building or sending the request throws. The catch only prints the stack trace, so no callback ever runs and the progress dialog spins forever. The fix is to call `hideCustomProgressDialog()` in that catch. Then a later tap after the fix arrives can post normally. Blocking submit until location exists would also work, but it changes the flow more than this small recovery does. The perfect-customer-info screen has the same pattern and needs the same treatment.

For contacts, each map gets "fullname", "phoneoffice", "mobilephone" and a misspelled flag. I'll rename it to "isHeader" here and in the perfect-info screen so both serialise the same way. A test should pin down two things. After a failed submit with no location, the dialog is gone. A serialised contact carries "isHeader" set to "1".